The product toolbar's background can crash. If the view model's background colour LiveData has no value yet, its null value goes straight into the colour-to-drawable conversion. That conversion probably takes a primitive int, so the null fails when it is unboxed. The binding should handle a missing colour without crashing.

In the dirty-flag branch for toolbarViewModel.backgroundColor, the binding reads toolbarViewModelBackgroundColor.getValue() into toolbarViewModelBackgroundColorGetValue. It then passes that value directly to Converters.convertColorToDrawable. The value comes from a LiveData, so it is a boxed Integer and is null until something posts a colour. If the converter parameter is an int, which I should confirm, the implicit unboxing throws a NullPointerException on the first bind.

The local fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox. That gives 0 for null and otherwise returns the stored value. It also matches how data binding normally treats nullable boxed values. Changing the converter signature to take Integer is the other option, but that would touch other callers, so this file is the only thing that changes. Note that a null colour now turns into the drawable for 0, which is probably transparent. A test should bind with an unset backgroundColor and check that nothing throws. It should also set a real colour and check that the background updates.